BkBottomSheetDialog holds its subscriptions in a container with unclear names (A3.b_2, .c), and it schedules auto-close through an rx.scheduleDelayed extension. That makes the dialog's lifecycle code hard to read and keeps it out of line with the other base classes. The wanted result is that the dialog uses the standard RxJava disposable container and the project's delayed-timer helper, and that auto-close still fires after the configured delay.

Right now the dialog keeps `disposables` as an `A3.b_2()` instance, and it registers work through a method named `c`. When the arguments contain `PARAM_AUTO_CLOSE`, it reads a long delay and wraps `closeAction()` in a Runnable. It then schedules that Runnable with the `rx.scheduleDelayed` extension and adds the result to the container. Both names are unclear. Related classes such as DisposingVm and BaseFragment are moving from `b_2`/`c`/`e` to `io.reactivex.disposables.CompositeDisposable` with `add`, so this dialog should follow the same pattern. Otherwise subclasses that use the protected `disposables` field would see two different APIs.

I'm replacing the field with a `CompositeDisposable` and scheduling auto-close through `app.rx2.PausableTimer.scheduleDelayed(runnable, delay)`. That call should return a Disposable I can `add`. I still need to check that its delay unit matches the old extension. Because `disposables` is protected, subclasses that call `.c(...)` or the old disposal method on it must be updated. I also need to see where the dialog disposes the container and map that to `clear()` or `dispose()`. A test should check that auto-close fires after the delay. It should also check that dismissing the dialog before the delay cancels the timer, so that `closeAction` never runs.